Tapping a picture in the progress photos gallery adds a copy of it to the device's media store. Each tap adds another copy, so the user's pictures fill with duplicates. Opening a picture in the detail screen should show the listed file and add nothing to the device's pictures.

The item click handler in GalleryViewer gets its Uri from getImageUri1, called with the item's image. The name and the duplicates both point to that helper writing the bitmap into the media store to get a content Uri back, probably through an insert on the content resolver. The file it shows already sits on disk at the external storage directory plus "/Pictures/.CustomCameraone/" plus the item's name. The handler builds that path a few lines later anyway, to pass along. So I can build the path first and hand over Uri.fromFile for that file, with no new entry. I still need to check that CameraDetailActivity can read a file Uri the same way it reads the content Uri.

I keep the early return. Before, the Uri was null when the helper failed. Now I make it null when item.getImage() is null, so an item with no loaded image still does not open the detail screen. getImageUri1 may no longer be used anywhere after this, and that needs a look. The test should tap the first grid item twice and assert that the content resolver's shadow records no insert statements. It should also keep checking that the detail screen shows the file's path.